The search screen that opens from a hot game, KingOfSaler_ShoppingAllgamesActivity, types its game bean as KingOfSaler_RecoveryCashierBean. That name says nothing about what the object holds, which is the hot-game query result. The same bean goes through several activities: the publish screen, the settings screen and the basic-parameters screen. Those activities are moving to descriptive bean names. This screen has to accept and read the same game object under its new name so that callers and the intent extra keep matching.

Right now this activity keeps the caller's game in fragmentAgreement, typed as KingOfSaler_RecoveryCashierBean. Its startIntent takes a qryHotGameBean of that type. initView reads the "qryHotGameBean" serializable extra and casts it with a nullable cast. The bean supplies the input hint and the term used when the search box is empty. When the extra is missing the field is null, and both of those fall back to no game name. The other activities are switching to KingOfSaler_QryHotGameBean for the same object. If this file keeps the old import and type, callers that pass the new bean will not compile against startIntent. If the old class goes away, this file breaks on its own.

The fix is a plain type rename in three places: the import, the field, and the startIntent parameter. The cast on the extra changes to match. I could keep a typealias or leave the old name here. Mixing two names for one game object across activities is exactly the confusion this work is meant to remove, so I'll rename it everywhere. The extra key stays "qryHotGameBean", and the nullable cast stays. Absent-extra handling and the hint and fallback behaviour are unchanged, as are the permCoverQry and actType forwarding.

Everything else that still names the old bean needs a check: other starters of this activity, the results page, and adapters. Serialization matters too. If the renamed bean is not Serializable with compatible fields, the cast fails at runtime rather than at compile time. A test should start the activity with a KingOfSaler_QryHotGameBean and check that the hint and empty-search term come from its game name. A second case should start it with no extra and check that it still degrades without crashing.